The base class that objects and companion objects extend to carry a log tag is called `Logger`. It does no logging itself, it only holds the tag, so the name misleads readers. It should be named after what it actually holds. Every user, including `ClientRequestFactory`, must follow the new name so the build still compiles.

Today `ClientRequestFactory` extends `com.netflix.mediaclient.Logger("nf_nrts_client")`. Several other classes do the same with their companion objects, for example `SdkModerationActivity`, `ClientSubscriptionManager` and `AchievementsFragment`, each passing its own tag string. The name `Logger` suggests an object that logs. In practice these classes pass a tag string and, in some of them, also import `com.netflix.mediaclient.Log` separately, which suggests the actual logging goes through `Log`. So the class is really a tag holder, and renaming it to `LogTag` makes that plain. I'm choosing a rename over a type alias or deprecated wrapper to avoid two names for the same thing.

The change here is only the import and the supertype. The tag string "nf_nrts_client" and the function bodies stay as they are. Every other subclass and importer of `Logger` has to move in the same change, or the build breaks. I still need to search the project for remaining references, including fully qualified ones. A compile of all modules is the real check. Any existing tests that depend on the tag values should keep passing unchanged.